The PhonePe intent-launch helper in the companion of abstract class `a` never works. It fills the launch bundle, builds an analytics event, fetches the launcher from `PhonePe.getObjectFactory()`, and then always throws a `ClassCastException`, so no PhonePe intent is ever opened.

Several neighbouring helpers also rely on unclear internal types instead of plain Kotlin:

- the empty certificate list in the SSL handshake reader,
- the codec lookup for the Flutter channels,
- the KClass-to-boxed-Java-class helper, which takes an unclear reflection type rather than a normal `KClass`.

The launch should reach the PhonePe launcher, and these helpers should accept and return ordinary Kotlin values that callers and tests can pass.

Right now the launch function builds a `Bundle` with the request, the SDK context and `openIntentWithApp`. It then calls `v.r` with several `kotlin.g(...)` pairs (target package, merchant id, transaction id, merchant user id, `isApiCalledInSDK`) and throws away the result. Next it asks the object factory for `krrvc.a`, discards that too, and throws `ClassCastException` unconditionally. The comment even says it always ends there. So the event map is computed but never used, and the launcher is never invoked.

I want the event to be a normal `mapOf` of `Pair`s with the same five keys and values. The factory result should be cast to `krrvc.a` and given both the params bundle and the event through its `a` method. That is the obvious intent of the surrounding code: the bundle and the event exist only to be handed to that launcher. The cast can still fail if the factory returns something else. I would rather surface that than throw blindly.

The same pattern appears elsewhere, where small unclear helpers stand in for standard calls:

- `p.a` becomes `emptyList()`.
- `(kClass as c).a()` becomes `kClass.java`. The parameter type moves to `KClass<*>` so callers can pass `Int::class` directly. The primitive-to-boxed mapping that follows stays as it is.
- For the codec, the provider's `b()` call becomes `getCodec()`. I still need to check that `scheduling.c` exposes that accessor and that it returns an `io.flutter.plugin.common.l`. The `u(2)` fallback when no provider exists stays.

Once nothing uses `kotlin.collections.p`, `kotlin.collections.v` and `kotlin.jvm.internal.c`, their imports can go.

Tests should pin down several behaviours:

- `c(sslSession)` with a TLS 1.3 session yields the right version and cipher suite and empty certificate lists.
- A null-null cipher or protocol "NONE" raises `IOException`.
- A null cipher suite raises `IllegalStateException`.
- `d` maps primitive classes to their boxed types, for example `Int::class` to `java.lang.Integer`.
- The launch path calls the factory's `krrvc.a` with the bundle keys and the five event entries, instead of throwing.